When the single-destination map screen is opened without a location, picking a search suggestion does nothing useful. There is nothing to revert to when the user declines to save, and searching cannot set a position. The screen should adopt the searched place so the user can save it.

Today `onSuggestionClick` only applies a suggestion with coordinates when its history value is nonzero. The inner branch that marks a fresh suggestion as history therefore never runs, and new results are not applied straight away. Answering "no" in the save dialog clones `savedLocation`, which is null when the screen started empty. `findCustomer` calls setters on `currentLocation` and assumes it already exists. I will apply any suggestion that has coordinates and keep the inner history update. The revert falls back to null when nothing was saved. `findCustomer` creates a `PrirotorLocation` from the found point when `currentLocation` is null. This is narrower than making the activity always start with a placeholder location, which would probably change what counts as a modification on leaving.

The test launches the screen with a bare intent, presses save, and answers the no-location dialog negatively. It checks that the screen does not finish. It then searches "naschm", picks the first suggestion, waits for the camera to reach latitude 48.19867, and asserts the saved latitude matches.